The voice-note recording lock still names its colours and dimensions with bare integer resource IDs. These are the slide-to-cancel hint tint and the lock view's sizes, padding, elevation and fallback theme colours. Nobody can tell from the code which resource each number means. The numbers also stop matching once the resource table is regenerated, so the lock can quietly pick up the wrong colour or size. Refer to these resources by name, as the nearby theme attributes already are. The lock must look and behave exactly as it does today. This brings the file in line with the rest of the codebase, which is being cleaned up the same way.

Today `VoiceRecordLockController` mixes two styles. The theme attributes passed to `ViewHelpers.getThemeColorFromContext` are named references such as `R.attr.voiceLockShackleColor` and `R.attr.voiceLockBodyColor`. The fallback colours beside them are raw integers such as 2131099934 and 2131099933. The same holds for the dimensions read into `shackleWidth`, `lockHeightBase`, `shackleStroke`, `hintPadding` and `bodyPadding`. It also holds for the extra height added to `totalHeight`, the value passed to `setElevation`, and the tint applied to `slideToCancelTextView` through `ColorResolver.resolveColor`. None of these literals says what it is. Each is valid only as long as the generated resource table assigns that exact ID.

That is the real cause of the fragility. Nothing checks these integers at compile time. If a resource is added or removed and IDs shift, the code still builds but resolves some other resource. In this view that would show up as a wrong lock colour, a misplaced shackle or an odd elevation, and nothing would point back to the cause. Named `R.color` and `R.dimen` references fail loudly if the resource goes away and follow it if it moves.

I could leave the numbers and put a comment beside each one. That does not fix the drift problem and adds noise. I could also move the values into local constants, but that only renames the integers. The direct fix is to use the generated references, matching how the attributes are already written. The names I use are `R.color.menu_icon_tint` for the hint tint, and `R.color.voice_lock_shackle`, `voice_lock_body`, `voice_lock_arrow`, `voice_lock_ripple` and `voice_lock_stroke` for the fallbacks. The dimensions become `R.dimen.voice_lock_width`, `voice_lock_height`, `voice_lock_shackle_stroke`, `voice_lock_hint_padding`, `voice_lock_body_padding`, `voice_lock_extra_height` and `voice_lock_elevation`.

The risky part is the mapping itself. The colour IDs 2131099930 to 2131099934 sit next to each other, and so do the dimension IDs 2131165517 to 2131165522. Swapping two neighbours would compile and look almost right. I need to check each literal against the current generated R class rather than guess from field names. For example, it is easy to mix up ripple and stroke, or shackle and body. The paint wiring is easy to misread too: the ripple fallback feeds `shacklePaint`, while the `voiceLockStrokeColor` fallback feeds `strokePaint`. Those assignments stay as they are; only the constants change. The integer division for `lockCenterX` and the `-2.5f` swipe threshold are unrelated and stay untouched.

The same 2131101219 tint also appears as a raw value in the pinned-message popup menu in `MultiLongClickDispatcher`. That one has to become `R.color.menu_icon_tint` too, so both places use one name. Other files with the same kind of literals, such as `DefaultMessageLayout`, `LayoutValueSupplier` and `CallbackDispatcher`, are being converted alongside this one. This file already uses `R.attr`, so `R` is probably imported already. I should still confirm that `R.color` and `R.dimen` resolve from the same package.

For testing, behaviour should not change at all, so the check is about equality. A test should inflate the lock view under a known theme and configuration. It should then assert that `shackleWidth`, `lockHeightBase`, `shackleStroke`, `hintPadding`, `bodyPadding`, the elevation and `totalHeight` match the named dimensions. It should also assert that the shackle, body, arrow and paint colours match the named fallbacks when the theme does not define the attributes. A screenshot comparison of the lock before and after would catch any swapped neighbour.